The home module's Robolectric tests each carry their own copy of the same helpers. One taps a view only after PublicFunction.checkCanNext's 500 ms double-tap guard has passed. Another checks that an intent opens VideoActivity at a given position and type. A third steps through load-more pages until the list stops growing. SearchActivityTest, MoreActivityTest and DiscoveryFragmentTest each repeat these, so a change to the guard or the player extras has to be fixed in several places. The tests should share one version and stay as strict as they are now.

SearchActivityTest has a private tap(v). It reads PublicFunction's private static lastPass by reflection and idles the main looper until 500 ms have passed since it. Then it calls performClick. It also opens up the intent from nextStarted() and checks VideoActivity as the component, the "position" int extra and the "type" string extra "858". Last, it loops over the expected counts 10, 13, 13. For each count it calls rest(b.page), asserts autoLoadMore() is true and waits until the item count matches. A final rest must leave autoLoadMore() false. MoreActivityTest does the same with 13, 13. DiscoveryFragmentTest has its own tap and a two-argument assertPlayer with "856" hardcoded, and it already calls a shared pages(page, rv, ...) for the load-more check.

I'm moving tap into AppTest as a public function, unchanged. I'm adding assertPlayer(intent, position, type) there and passing the type in, because search/more use "858" and discovery uses "856". For paging, pages(page, recycler, counts...) already exists and DiscoveryFragmentTest uses it. I'm reusing it for search and more instead of keeping the inline loops. That is probably the same rest, autoLoadMore and wait sequence, counting adapter items where SearchActivity's loop called count(). I need to confirm it also asserts autoLoadMore() false at the end, or the stop-at-the-last-page check is lost.

SearchActivityTest keeps its pause helper, so it still needs its Looper, shadowOf and Duration imports. The VideoActivity, PublicFunction, SystemClock and assertFalse imports can go. MoreActivityTest can lose all of the looper-related imports. The tests themselves should pin the same things: the player intent's extras at the tapped position, and the exact page sizes until load-more turns off.